Content.uploadState flags are written and tested with bare numbers (2 for the pending canvas upload, 4 for the pending image upload). The canvas sync passes 2 when it clears its flag. Readers cannot tell what each bit means, and mismatches are easy to introduce. Each bit should be referred to by a meaningful name everywhere.

In the canvas sync call, `clearUploadFlags(content.uuid, 2)` runs in two places. One is on a 4xx response, where we give up on the canvas file. The other is after the canvas is uploaded. The same bit 2 is set in HotspotActivity, together with 4, and it is tested in ContentCache. The image sync and ImageUrls.isUploaded use 4 for the image bit. Nothing ties these literals together, so a typo like 4 for 2 would compile and silently leave a flag set or clear the wrong one. I'll put named int constants on ContentBase, since ContentBase is the type that carries uploadState. UPLOAD_CANVAS is 2 and UPLOAD_IMAGE is 4. Defining them there means all users of Content and app icons can share them. I'll import ContentBase here and replace both literals.

The values must stay exactly 2 and 4, because they are stored in the database and existing rows must keep their meaning. Behaviour should not change. A test should pin the constants' values and check that after a 4xx response or a successful canvas upload only bit 2 is cleared, so a state of 6 becomes 4.